The generated XmlBeans document interfaces, such as LocationDocument, expose their Factory parse and validating-stream methods with parameter names that are hard to read. Examples are `s`, `inputstream`, `xmlstreamreader` and `xmlinputstream`, and the array setter takes `alocationproperty`. These names show up in IDE hints, generated Javadoc and signatures, so callers see something cryptic. I want these parameters to have readable camelCase names that match their types. Callers and behaviour must not change. The sibling Legend and Legends document interfaces should get the same naming so the set stays consistent.

In LocationDocument, the nested Factory has a set of static parse overloads. Each one casts the result of XmlBeans.getContextTypeLoader().parse(...), called with the argument, LocationDocument.type, and either null or the given options. There are overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus two newValidatingXMLInputStream overloads. Several of these name their parameters in all lowercase or with a single letter: `s`, `inputstream`, `xmlstreamreader`, `xmlinputstream`. Further down, the array setters take `alocationproperty` and `locationproperty`. The other parameters, `url`, `reader`, `node` and `options`, are already fine.

The trouble is only readability. These are public interface signatures, so the names appear in tooling and docs. A name like `alocationproperty` reads like a typo. Nothing about how the code behaves is wrong.

My approach is to rename each poor parameter in place and update its single use in the method body. The String parameter becomes `xmlAsString`, not `xml` or `string`, because it says the argument is XML content and not a path. That matters next to the File and URL overloads. The stream parameters become `inputStream`, `xmlStreamReader` and `xmlInputStream`, which is plain camelCase of their types. The setters take `locationPropertyArray` and `locationProperty`. The index stays `i`, since it is short but not misleading. I am deliberately not restructuring the repeated loader calls into a shared helper, even though the copy-paste pattern invites it. That would touch every generated interface and blur what should be a pure rename.

In Java, parameter names are not part of the binary signature. Overload resolution, the thrown exceptions, the null-versus-options argument and the casts all stay the same, so compiled callers do not notice. The one thing I must check is that every body reference is renamed together with its parameter. A missed reference would not compile, so that mistake cannot slip through silently. I also leave the Javadoc comments alone. None of them names a renamed parameter, so they stay accurate.

The LegendDocument and LegendsDocument interfaces follow the same Factory pattern and need the same renames, with the same chosen names, so the family reads uniformly. Other generated document interfaces in the project probably share these lowercase names too. Those still need a look, but they don't block this change.

A test does not need to exercise the new names, because behaviour is unchanged. Instead it should confirm that the behaviour really is unchanged. Parsing a small valid location XML through the String, InputStream and XMLStreamReader overloads should return a LocationDocument. The options overloads should still pass their options through. setLocationPropertyArray with an array should leave the size equal to that array's length, as its Javadoc states. A clean compile of the module and its dependents is the main check that no body reference was missed.